When a PDF merge cannot write its result, the failure is only logged and the merge carries on as if nothing happened. The action can then report success while the destination holds a missing, partial or stale PDF, and later steps may read back whatever is in that file. A write failure, whether for the first document or the final merged result, should make the merge action fail. Documents must still be released properly when that happens, and rewriting the destination that the merge was loaded from must work reliably.

Right now writeDoc catches every exception from opening the destination stream and saving, logs "Could not write PDF document" at SEVERE, and returns normally. Its own comment says doMerge then continues with whatever the destination holds. That matters in two places in doMerge. First, the initial document is written to fileDestination and then loaded back with Loader.loadPDF on the local file, so a failed write leads to parsing a broken or empty file. Second, the final write of docMerge can fail silently. I will keep the log entry and then rethrow it as an IOException with the same message and the original cause. The method already declares IOException, so callers need no signature change, though the wider callers still need a look to confirm they report it.

Once writeDoc can throw, the final block in doMerge has a problem. Today the close sits in its own try after the write and always runs because the write never throws. I will move the write into a try whose finally closes docMerge, and I will keep the inner catch that swallows close failures so a close error cannot replace the write exception.

The load-back also changes. Loading from the File probably keeps a reader attached to the destination while docMerge is open, and the same file is then written again at the end. Reading all bytes into memory first removes that tie, at the cost of holding the file in memory, which is acceptable for PDFs of this kind.

Tests should pin down three things. A failing outputStream must make the merge raise instead of reporting success. docMerge must still be closed when the final write throws. A merge whose first document goes through the load-back path must end up with a destination containing all pages.